Several things go wrong in the attendance report screen when it is reopened or something fails. If loading the dispute reasons fails, the error dialog offers a retry that re-uploads images instead of reloading the reasons, so the user can't recover. Repeated image uploads can queue the same local images more than once. A prefilled status may be stored as its display title rather than the value the rest of the flow expects. For a schedule-swap reason, an agent name containing spaces is cut to its first word. All four should behave correctly.

When the reasons request comes back as `ResultState.Error`, the screen calls `showErrorDialog`. That dialog belongs to the image upload flow: its retry calls `viewModel.postUploadImages` with `imagesTemp`. A reasons failure therefore offers a "resend" that does nothing for the reasons list. I want a separate dialog, `showReasonsErrorDialog`, built the same way through `submissionDialog`, with the same illustration, title, message and resend button text. Its callback calls `getAttendanceDisputesStatusReasons` again. It passes `isDayOff` from `attendanceStatus?.toAttendanceStatusEnum()?.isDayOff() ?: false`, which probably matches how the first load decides it. I should check the other call site to confirm. I keep this apart from `showErrorDialog` so the upload retry is unchanged.

`postUploadImages` appends every path that is not already on the server to `imagesTemp` and never clears it. If it runs a second time, the same paths are added again and the upload gets duplicates. Clearing `imagesTemp` at the start of the function fixes that. The retry in `showErrorDialog` still calls the view model directly with the current `imagesTemp`, not `postUploadImages`, so a retry resends the same list. The KDoc needs to say the list is rebuilt on each call.

In `prefillStatus`, `requestedStatus` is set to `toDisputeStatusType().toRequestedStatus()`, which looks like the display title, because that same string is used to find the spinner index. `requestedStatus` is probably sent on submit. Other places probably set it to the dispute type's `value`, so a prefilled screen submits the wrong form. I will keep the title in a local only for `status.indexOf`, and store `toDisputeStatusType().value` in `requestedStatus`. I still need to check how the spinner selection listener sets `requestedStatus`, so both paths agree.

`prefillReasonSwitchSchedule` removes `PREFIX_SWITCH_SCHEDULE` and splits on every space. Token 0 becomes the agent ID and token 1 the name, so "12 Budi Santoso" fills only "Budi". Splitting with `limit = 2` keeps the first token as the ID and everything after the first space as the name. Edge cases: a reason with no space still gives an empty name through `getOrNull(1)`. Two spaces after the ID would leave a leading space in the name. I leave that as it is, but it is worth a look. The KDoc changes to describe the new split.

Tests should check these points:
- A reasons error followed by resend triggers the reasons request again, not an image upload.
- Calling `postUploadImages` twice queues each local path only once.
- `prefillStatus` stores the type's value and selects the index of its title.
- "12 Budi Santoso" fills ID "12" and name "Budi Santoso", while "12 AB" still gives "AB".